When loading the vehicle list in the select-vehicle bottom sheet, any failure other than an HTTP error (no network, timeout, parsing problem) leaves the sheet stuck in its loading state. Every failure should surface as an error so the user sees feedback instead of an endless spinner.

Right now SelectVehicleBottomSheetViewModel catches every exception in the vehicle list call and logs it through AppLogger. It only posts Resource.Error to mutableVehicles when the exception is a retrofit HttpException. Any other exception, such as an IOException from a dropped connection or a serialization failure, is logged but never posted. The LiveData keeps Loading as its last value, so the observer waits forever. The comment in the catch block states this limitation outright.

The fix is to post Resource.Error(e.message.toString()) for every caught exception, not only HttpException. The HttpException import is then unused and goes away. I am not adding separate branches per exception type, because the UI only needs to know the call failed. A null message becomes the string "null", the same as the current HttpException path would give. A test should make the repository throw a non-HTTP exception, such as an IOException, and check that mutableVehicles ends on Resource.Error instead of Loading.